The travel planner domain model now lives in the core travelplanner package rather than the lib one. Trip row previews and fixtures that still import TEST_LEG, TEST_LEG_ORIGIN and similar models from the lib package no longer match. They need to build against the core location.

This preview file imports TEST_LEG and TEST_LEG_ORIGIN from nl.ns.lib.travelplanner.domain.model. The domain model package is being relocated to nl.ns.core.travelplanner.domain.model, so these imports have to follow. The destination and time composables it uses, plus the Nessie theme imports, stay untouched. A typealias or re-export shim in the old package would avoid editing callers. But it would keep two names for the same model, and the sibling preview files are moving to the core path directly, so I do the same here.

The move is not wholesale. Some fixtures, such as TEST_LEG_TRANSFER_STEP_WALK and TEST_LEG_DURATION_SHORT, still import from the lib package in other files. So I should check each symbol's actual location rather than rewrite the prefix blindly. Here both symbols move to core. There's no behaviour to test. The check is that the module compiles and the previews still render.